Several screen files import composables under misleading aliases. In one file `Canvas` is imported as `SlopeSlider` and `ValueSlider` as `DurationSlider`. Meanwhile a different, real `app.ui2.DurationSlider` exists and is elsewhere aliased to `TimeInput`. Readers cannot tell which component is actually rendered. The call sites should use each composable's real name so the code says what it draws.

In DurationSliderContent, the drawing call `SlopeSlider(fillModifier, onDraw)` is really `androidx.compose.foundation.Canvas`. The slider call `DurationSlider(sliderPosition, onSliderChange, ...)` is really `app.ui.compose2.ValueSlider`. The confusion comes only from the `as` aliases on the imports. It is made worse because `app.ui2` has its own `DurationSlider`, which PhaseSummaryContent imports as `TimeInput` and calls with seconds, a callback, an end value and a modifier. So within this module the same name points at two different components.

I'll drop the aliases and call `Canvas` and `ValueSlider` directly. The arguments stay as they are: the range `0f..totalSeconds`, the step `900f`, and the list holding `usedSeconds`. Renaming at the call sites is better than inventing new, clearer aliases, because any alias keeps the indirection. PhaseSummaryContent needs the same cleanup, including `modifierMaterializerOf` back to `materializerOf`. I also need to check that no plain `Canvas` or `ValueSlider` import in these files now clashes. Behaviour must not change, so a test should confirm the screens still compile and render the same slider and canvas.